In TcpResponseHandler, the request-building method has throwaway local variables. A copy of mURL is kept only to be concatenated once, and a local alias of the shared sQueue is kept only to add one request. They add noise without adding meaning. Remove these pointless temporaries so the method reads directly, with no change in behaviour.

Right now the method pulls the message id out of decryptedStr and converts it with HexHelper.HexConverDec. It copies mURL into nowURL, builds url from that copy, and lazily creates the static sQueue with Volley. It then assigns sQueue to a local queue only to call queue.add(request) at the end. Neither local carries any new value. nowURL is read right after it is assigned, and queue always points at sQueue once the null check has run. Inlining both keeps the URL and the target queue the same. The same cleanup, returning an expression directly instead of through a one-use variable, is being applied to AddDeviceUtil and DataPacketFactory, so the style stays consistent.

One thing to confirm is that sQueue cannot be reset between the null check and the add. Inside this method it is assigned only when null. Other writers elsewhere probably don't exist, but that is worth a quick check. A test should pin down that a given decrypted string still produces a GET to mURL followed by the decimal message id, and that the request lands on the shared queue.